The trading screens test opens each job's screens from program start but never covers the risk/disclaimer notice the engine requests when it sends message 0x50000034. Nothing checks that the notice actually appears as a dialog, or that choosing either answer ("同意" or "不同意") dismisses it. A regression in which the notice fails to show, shows the wrong buttons, or stays stuck on screen after a choice would go unnoticed. A test should cover showing the notice and closing it with each of the two buttons.

JyScreensTest starts the app through TdxRun.Start and opens screens with TdxRun.Open, checking only the class name of the opened view. The risk notice is not a screen opened that way. The engine asks for it by posting message 0x50000034 to the app's handler, and it appears as an Android Dialog. So I drive it the way the engine does: send the empty message 1342177332 to TdxRun.App(a).GetHandler(), then let the looper run with TdxRun.Idle. I pick up the result with Robolectric's ShadowDialog.getLatestDialog instead of hunting through view hierarchies.

Inside the dialog, the two choices are CTRLButton instances. I collect them from the decor view with TdxRun.All and assert there are exactly two. I take the first to be "同意" and the second "不同意". That ordering is an assumption I should confirm against how the dialog lays them out. I tap with TdxRun.Tap and then assert the dialog is no longer showing, passing the button label as the failure message so a failure says which choice broke.

I loop over both labels within one activity. Each pass re-requests the notice, so the second pass also checks that the notice can be raised again after being dismissed. Because getLatestDialog is read after each request, each pass checks the fresh dialog rather than the closed one. Besides the new test, only imports change: assertFalse, Dialog, CTRLButton, ShadowDialog and List.